The inline error view holder still relies on an internal Compose helper under an unclear name, `a_2`, to wrap the composable content for the key-locations and route-filter rows. It also reads `placePanelEnabled` straight off the no-saved-places item. This couples the holder to internals that other modules no longer expose in that form. The holder should bind all three row types exactly as before, with the same content and messages, while using only the public Compose lambda type and the item's public accessor.

Today `bind` switches on the item type. Case 0 builds a `PlaceComposable` from a `KeyLocationsButtons` item. Case 1 builds a `FilterComposable` from a `RouteItem`. Each is wrapped in `new a_2(key, content, true)` and passed to `ComposeViewUtils.setComposeContent`. The default branch picks one of two error message resource ids based on the `placePanelEnabled` field of `NoSavedPlacesItem`. `a_2` has an unclear name and lives in `androidx.compose.runtime.internal`. The public class there is `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So I have to reorder the arguments, not just rename the class.

I'm switching to `ComposableLambdaImpl(key, true, content)` and keeping the keys -337069548 and 1433039950 unchanged. Those keys identify the composable group, and changing them could alter recomposition identity. `setComposeContent` probably expects a `Function2`. I'll add an explicit cast and import `kotlin.jvm.functions.Function2`, so the call resolves regardless of how the Java compiler sees the implemented interfaces. Another option would be a Compose helper such as `ComposableLambdaKt.composableLambdaInstance`. That would pull in another dependency surface for no gain, so the direct constructor is simpler.

`NoSavedPlacesItem` probably now exposes `placePanelEnabled` through `getPlacePanelEnabled()`, the way a Kotlin property does. I'll call the getter. The ternary and both resource ids stay the same. Other callers of `a_2` or the raw field still need a look. A test should bind each of the three row types. It should check that Compose content is set with the expected keys, and that the error message id follows `placePanelEnabled` for both true and false.